SystemUser, and the networking code around it, is written against network and reactive-stream classes whose names are unclear single letters such as `f.c.a.c`, `h_2`, `k()` and `h.b.b.a`. It also imports `VolleyError` from a `com.android.volley.error` package. It should build against the standard Volley and RxJava libraries with readable names.

Request behaviour must stay the same. That means the same methods and URLs, caching turned off, the same timeout and retry settings, and the same handling of each status code.

Separately, when an update request fails with status 421, the retry through the token refresher should actually re-run the update.

Today SystemUser does its HTTP work through classes whose meaning I can only infer from use. `h_2<JSONObject>` is built from `f.c.a.p.b(method, url, params, listener, errorListener)`. A `g_2` sits in `error.b` and has an `a` field that holds the status code and a `b` field that holds the body bytes. `c(12000, 1, 0.0F)` is passed to `a(...)` next to `a(false)`. `k()` is overridden to return headers. The two background jobs, `updatePushToken` and `pushCityId`, wrap a runnable in `h.b.b.a(...)`, then call `.a(a.a()).a()`.

Read against Volley and RxJava, these map onto `Request`, `JsonObjectRequest`, `NetworkResponse.statusCode` and `.data`, `DefaultRetryPolicy`, `setShouldCache`, `setRetryPolicy` and `getHeaders`. The reactive chain maps onto `Completable.fromRunnable(...).subscribeOn(Schedulers.io()).subscribe()`. The `h.b.n.a.a()` scheduler is probably the I/O scheduler, so I keep the work off the main thread as before.

I am replacing every use with the named library API instead of keeping thin aliases or a local wrapper. Aliases would keep the unclear names alive in every caller. The other files touched alongside this one, `ApiRequest`, `TokenRefresher` and `Venue`, already need the same treatment. If all of them use the real names, the code compiles against the published Volley, where `VolleyError` and `TimeoutError` live in `com.android.volley` itself.

I keep the numeric method arguments, 1 for user creation and 7 for `/users/self`, as they are. I keep the 12000/1/0.0F retry policy on both requests, and I leave caching off. The header maps stay the same apart from the accessor for the encryptor. It becomes `AesEncryptor.Companion.encrypt`, probably because the encryptor exposes `encrypt` through a Kotlin companion object and not through an `instance` field. I still need to confirm that.

The 421 branch in `updateUser` deserves care. It looks up `updateUser` by reflection using the types from `TokenRefresher.copyClasses`. Right now it asks for a signature taking only `JSONObject` and passes only `postUserParams`. `updateUser` is probably declared with a `Context` as well, so `getMethod` fails and the retry is quietly lost, which is exactly what the comment warns about. I am passing `Context.class, JSONObject.class` as the types and `context, postUserParams` as the params so the lookup matches. I still need to check that `copyObjects` accepts varargs in that order and that `updateUser` is public with exactly that parameter order.

Several edge cases should keep their current shape. In the favourite error handler, a null `networkResponse` takes the else branch. A non-null response un-favourites the venue unless the status is 400. In `createUser`, a 422 still calls `createUser` again, which generates fresh credentials. Any other status logs the code and decodes the body as UTF-8. A null response still only logs. In `updateUser`, the status-code log still runs after the 421 branch. The headers are still rebuilt from the stored record on every `getHeaders` call.

Beyond this file, the same renaming has to reach `ApiRequest`, with `StringRequest`, `Response.Listener`, `Response.ErrorListener.onErrorResponse` and `RequestFuture.newFuture`. It also has to reach `TokenRefresher` and `Venue`, and in `Venue` Crashlytics' `a(...)` becomes `log(...)` and the `EventSource` import moves to the `event.bus` package. The build's dependency on the standard Volley artifact probably needs checking too.

For tests, I want a check that the reflective lookup in the 421 path resolves to a real `updateUser` method and that the argument array matches its parameters. I also want checks that the create and update requests report caching off and carry the 12000 ms, one-retry policy. Finally, the error handlers should branch correctly on a null response, on 400, 421 and 422, and on other codes.